The address picker screen uses old title-bar and networking calls that don't match the rest of the app. Other activities are being moved onto one shared way of setting a title with a right-hand text action, one signed-request call for API traffic, and a single display-name accessor for area items. The address picker still uses its own older names. Bring it in line so that all three province, city and district lookups go through the signed request path. The screen should still behave the same: the "刷新" (refresh) action reloads provinces, and each picked area shows its name in the matching field.

Right now the picker calls `setActionBar` with the title "设置地址", the right-hand text "刷新" and a click listener that calls `loadProvinces()`. Each of the three loaders (`loadProvinces`, and the ones for the city and district lists) builds an `MRequestParams` with an api type ("get_area_province", "get_area_city", "get_area_district"). The city and district loaders also add an `id`. All three send the request through `getHttpClient().request(...)` with an `MRespHandler`. When a choice is made in a `SingleChoiceDialog`, the matching TextView is filled from `item.getLabel()`.

The other activities show the direction. `setActionBar`, `setupActionBar`, `setupTitleBar`, `initTitleBar`, `setTitleWithAction` and `setTitleWithRightAction` are all collapsing into one `setTitleWithRightText`. Both `request(...)` and `post(...)` are collapsing into `postSigned(...)`. So I make this file use the same names. I keep the same argument shapes and handlers: title, right text, listener, and then context, params, handler.

I considered keeping thin compatibility aliases in `BaseActivity` or the http client so this file could stay as it is. I'm not doing that. The wider work is clearly removing the scattered names, and leaving one screen on old names would hide its requests from the signed path. For the area items, `getDisplayName()` takes the place of `getLabel()`. I still need to check that it returns the same human-readable text. `getArea().getArea_id()` and `getArea_name()` stay as they are, so the ids and names saved for the result do not change. The reset logic after a province pick also stays: city becomes "请选择" and turns gray, the city view is disabled, and district and districtId are cleared.

One edge case to check is whether `postSigned` still invokes `onStart` and the loading indicators the same way `request` did. The handlers depend on it. A test should confirm that refresh re-fetches provinces. It should also check that each of the three calls goes out with its api type and, for city and district, the parent `id`. Finally, it should check that choosing a province puts the display name into the province field and resets the city and district state.